In the history list of completed trainings, a row whose end date can't be parsed keeps showing the date from whatever entry the recycled view held before. That shows the wrong date next to a training. Such rows should show no date at all.

In HistSeriesAdapter's getView, the training name is always set on the holder. The end date is parsed with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and, on success, written to holder.serieData. When parsing throws ParseException, the catch block only prints the stack trace. Nothing is written to serieData, so a recycled convertView keeps the previous row's date. The fix is to clear the text in the catch branch. Clearing a stale value fits better than leaving it, and there is no better fallback text to show. Inventing a placeholder date or hiding the view would also need layout changes elsewhere. The same recycling bug shows up in sibling adapters for notes and message times, and they get the same empty-text treatment. The comment above the parse needs updating to describe the new behaviour.

A test should bind a row with a valid date, then rebind the same view with an unparseable date and check that serieData ends up empty. A valid date should still render as before.